The consent-reading classes hold their collaborators and values in single-letter fields such as `a`, `b` and `c`. A reader cannot tell what each one holds without tracing the constructor, which slows review and invites mistakes. The fields should have descriptive names, and behaviour should stay exactly the same.

In `d_2` the only field is `a`. It holds the `h_2` store, and the constructor's parameter is already named `store`. Inside `a()` the call `a.a()` reads like a method calling itself, which is confusing to follow. I am renaming the field to `store` so it matches the constructor parameter. Nothing else changes: the null return when nothing is stored stays as it is. I am keeping the public method names `a()`, `c()` and the rest, because callers elsewhere probably depend on them. Renaming private fields touches no caller.

The same naming problem runs through the related classes, so they get the same treatment in this pass. `h_2` and `r_2` get `preferences`. `g_2` and `b_2` get `id`, `enabled` or `isEnabled`, and `count`. In `b_2` the Gson adapter fields are named by type. `q_2` gets `INSTANCE` and `gson`. Nothing reads private fields by name in a way that matters here. Existing tests should pass unchanged. The thing worth confirming is that `equals` and `hashCode` in `b_2` still compare `id`, `isEnabled` and `count` in the same order.